The request factory for auto-offline orchestration actions attaches its params to the action metadata through a call named `e`. That name is unclear, and readers cannot tell that it sets an extension. The attachment should read as the standard protobuf extension setter at all three places where the factory builds a request, so the code is readable and matches how other builders attach extensions.

In three places the factory builds an `AutoOfflineParams` message and attaches it to the `orchestrationAction` builder through `e(...)`. The comment at the first site says the params travel as an extension on the metadata, where both filters look for the source. So `e` is really the extension setter, just under an unreadable name. Two sites pass `AutoOfflineParams.EXTENSION`. The third passes a local `extension` variable, which probably holds the same extension, but I still need to confirm that. Related code, such as `BrowseEndpoints.forBrowseId`, already calls `setExtension` on its builder with a `GeneratedExtension`. I'll use the same call here rather than wrap `e` in a helper, so the extension API reads the same across builders.

Only the method name changes. The arguments, the casts to `AutoOfflineParams` and the build/copyOnWrite sequence that follows stay exactly as they are. I also import `GeneratedMessageLite.GeneratedExtension` for the extension type. I need to check that the builder class for `ActionMetadata` really exposes `setExtension` for that extension type, and that nothing else still calls `e`. A test should build each of the three request kinds and assert that the resulting `ActionMetadata` returns the same `AutoOfflineParams` through `getExtension(AutoOfflineParams.EXTENSION)`, including fields like `n`.